The doctoral details screen works, but its field and parameter names make it hard to follow. The ID fetched from the details response and passed on to the recruitment application screen is called `id_2`. The two image grid adapters, one for diploma certificates and one for research results, are called `adapter` and `adapter1`. The adapter callbacks misspell their position parameter as `postion`. Anyone maintaining the class has to trace the code to learn which grid or which ID is meant. The names should say what each thing holds. Behaviour must stay exactly as it is.

In DoctoralDetailsActivity, `initAdapter` builds two `CommonAdapter<String>` instances. The first is fed `diplomaImagesArray`, bound to `binding.recyclerUpload` and commented as certificate images. The second is fed `dataImagesArray`, bound to `binding.recyclerUpload1` and commented as research results. Both sit on a 2-column `GridLayoutManager` and load each URL with `SummaryUtils.loadPic_10dp`. When the response state is 200, the handler stores `data.getId()` into `id_2`. The `applicationBtn` click puts that value under the extra key "id" when it launches `DoctoralRecruitmentActivity`, then finishes. None of the names `id_2`, `adapter`, `adapter1` or `postion` say what they hold.

I'll rename `id_2` to `recruitmentId`, since its only reader is the recruitment application intent. The adapters become `diplomaAdapter` and `dataAdapter`, matching the lists they wrap. The `postion` parameter becomes `position` in both `convert` overrides. I could instead name the adapters after the recycler views, but `recyclerUpload1` is just as opaque, so the data-list names are the better anchor. I'm deliberately leaving the intent extra key "id" alone. `DoctoralRecruitmentActivity` probably reads it by that literal, and changing it would be a behaviour change, not a rename. The binding view IDs also stay put, because they come from the layout file, which is outside this cleanup.

All of these are private fields or parameters, so no other class can see them. Still, I need to catch every use inside this file. That includes the setAdapter calls and any later `notifyDataSetChanged` on the adapters in the response handler, wherever the image lists get filled. A missed reference simply won't compile, so the compiler catches it. I should also check that the new field names don't clash with a local variable or a field in `BaseActivity` such as something named `id`. The click handler already uses a local `id` for the view ID, so the name `recruitmentId` keeps them clearly apart.

There is no logic change, so a test should only confirm behaviour stayed the same. After a successful load, both grids show their images. Pressing the application button starts `DoctoralRecruitmentActivity` with an "id" extra equal to the `getId()` value from the response.